The analytics factory classes, PersonalInfoAnalytics_Factory and its siblings across onboarding, customer CRS, cards, money management and credit card, are typed against the opaque Wc.d_2 and Wc.h_2 interfaces. Nobody reading them can tell what those contracts are. They should use the named Dagger factory and provider types, so the DI wiring is readable and consistent with the rest of the project. Runtime behaviour should not change.

Today PersonalInfoAnalytics_Factory implements d_2<PersonalInfoAnalytics>. It holds an h_2<Analytics> field and takes one in both its constructor and the static create method. Its get calls newInstance(analyticsProvider.get()), so it builds a fresh instance each time and caches nothing. The names d_2 and h_2 are unclear. The way they are used shows they act as a factory contract and a provider contract, so I retype to dagger.internal.Factory and dagger.internal.Provider rather than add wrapper or adapter types around the old ones. The class body stays as it is. Only the imports, the implemented interface, the field type, and the constructor and create parameter types change. The doc comment stays accurate because get keeps the same per-call construction.

The same edit has to land in every sibling factory that uses the same pair: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl, and probably more. Any callers that pass h_2 instances into create still need a look, because they must now supply Provider. A test should check that create with a Provider stub gives a factory whose get returns a new PersonalInfoAnalytics on each call, and that it asks the provider for Analytics once per get.